In the JavaScript bridge's order-success handler, the local holding the item id is named `orderId`, and the server order number uses a capitalised name. Readers easily mistake which value goes where in the success callback. The names should match what each value holds, with no change in behaviour.

Today the handler reads the callback object's fields into locals before calling `callback.onSuccess`. The value from `getItemId()` sits in a variable called `orderId`, and the value from `getOrderId()` sits in `ServerOrderNo`. So the real order id lives under a name that doesn't say "order id", and "orderId" holds something else. Anyone checking argument order against the other payment path, where `PayApiMode` passes `itemId` second and the order number fifth, has to untangle that first. I am renaming the locals to `itemId` and `serverOrderNo`, the usual lower-camel form. The call keeps the same argument order and values. The other file renames its `onConvertSuccess` parameters to `gameId` and `orderNo`, so both paths read alike.

This is naming only. The price and quantity parsing, the total computation and the null check on `callback` stay as they are. A test should pin the order of arguments: `onSuccess` gets the game id first, the item id second and the server order id fifth, so a later reshuffle can't quietly swap them.